Several UI tests open 林的命书's follow-up thread with the same six-step navigation: TODAY, then 命书, then the book's …, then 续问. Each test carries its own copy. I want that path written once so a navigation change means one edit. I also want the separate synastry "stuck point" test folded into the existing synastry flow test.

InflightTest.startAndSeeTheQuestionAnswered, AskTest.aBooksFollowupThreadKeepsItsRounds and AnswerImageTest each repeat the same steps. They wait for "今天" and click "命书". They wait for "林的命书" and click "…". They wait for "续问" and click it. I'll add a protected openBookThread(activity: MainActivity) to the shared AppTest base and have each of these tests call it right after start(). A base-class method fits better than a top-level helper because start() already lives there and takes care of the controller. The helper calls ScreenReader.screenWhen explicitly, so it does not rely on whatever screenWhen each subclass has in scope. The waits and clicks keep the same order, so behaviour should not change. Each test still does its own waiting after the thread opens.

In DivinationTest, theSynastryIsAskedWhereTheRelationshipIsStuck repeats most of the main synastry flow only to type a question. I'll move that into the main flow instead. Before submitting, it waits for the 卡在哪 prompt and types "总为小事争吵". The finale assertion then also checks for "所问：总为小事争吵。". That way the ask text is covered without a second account setup.